The whole-hundreds amount check wrongly rejects round thousands such as 1000 or 20000. It should accept any whole hundred up to the current length while still rejecting zero. Empty fields should also report an error code, and a mismatch should allow a field-specific message.

Number_Hundred is currently ^\d{0,5}[1-9]00$. It requires the digit just before the trailing "00" to be 1–9, so anything ending in "000" fails. That blocks 1000, 20000 and every multiple of a thousand. Moving the non-zero requirement elsewhere in a single character class cannot fix this, because the non-zero digit can sit anywhere. Instead I keep the overall length at eight characters with \d{1,6}00 and add a negative lookahead, (?!0+$), to reject strings made only of zeros. A leading zero, as in "0100", is then accepted. That matches what the digits mean, so I accept it too.

In the validation loop, the empty-value branch sets the message but never the error code. Callers can then read a stale or null code, so I set bean.errorCode there as well. On a pattern mismatch I use a per-bean msg when one is given and fall back to "参数非法" otherwise. ValidateBean probably needs to carry that optional field, which still needs a look. A test should pin down that 100, 1000, 20000 and 0100 match, and that 0, 000, 150 and a ten-digit value do not.